The codebase refers to Compose's text layout result through a project-local alias, TextLayoutResultRef, instead of the real androidx.compose.ui.text.TextLayoutResult type. That extra name obscures what the code actually depends on. The alias should be retired and call sites should name the real type directly, with no change in behaviour.

Today getWordRange in TypeResolver casts holder.layoutResult, which is typed Any?, to TextLayoutResultRef. It reads layoutInput.annotatedText.plainText from the result and packs the word start and end around offset into a Long. TextLayoutResultRef is only a typealias for androidx.compose.ui.text.TextLayoutResult, so it adds nothing. Since the alias definition is being dropped from its file, every user has to switch to the real type. Here that means importing androidx.compose.ui.text.TextLayoutResult and casting to it. Keeping the alias and deprecating it is an option, but it would leave two names for the same class.

Behaviour stays the same because the alias and the class are the same type, so the cast succeeds and fails in exactly the same cases. When layoutResult is null or is not a TextLayoutResult, the unsafe cast still throws just as it does now. Other files probably reference TextLayoutResultRef as well, so I still need to search the project for remaining uses before the alias disappears. An existing word-range test is enough: for a known text and offset, getWordRange should return the same packed range as before.